On the friend attention list, pull-to-refresh or load-more keeps spinning forever if the server returns an empty answer or the request fails. The list's indicator should stop on every outcome, so the user can pull again instead of facing a stuck spinner.

Right now `onResponse` calls `listView.stopLoadMore()` or `listView.stopRefresh()` only inside the non-empty-response check. `onErrorResponse` only cancels the loading dialog. So an empty body or a network error leaves the header or footer spinning. There is a second problem: an empty response still falls through to `JSONObject.parseObject`. On the next line, `map.get("state")` would then probably be reached on a null map.

I'll stop the indicator unconditionally at the top of `onResponse`, picking stop method by `loadMore` as before, then cancel the dialog. After that, I'll return early when the response is empty, since it carries no state to act on. The error listener gets the same stop call. I'm fixing the sibling fans activity the same way so they behave alike. A test should check that an empty response and a Volley error each end the refresh or load-more state, and that an empty body doesn't crash.